The EXIF orientation handling in TaggedRunnable uses bare numbers (1, 3, 6, 8) plus a comment explaining what they mean. That makes the rotation logic hard to read and easy to get wrong. The code should say what each orientation means directly, with the same rotation behaviour as today.

Right now the code opens the content Uri, builds an ExifInterface and reads TAG_ORIENTATION with a default of 1. It then switches on the literals 3, 6 and 8 to set rotationDegrees to 180, 90 and 270. A comment carries the meaning of those numbers. ExifInterface already defines named constants for these values, so I will use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. The names make the mapping obvious, so the part of the comment that spells out the numbers can go. I keep the note that any other value, or a read error, leaves the image unrotated.

This is meant to change nothing at run time, provided the constants hold the same values as the literals they replace. Flipped and transposed orientations still fall through without rotation, as before, and the catch path is untouched. A test could feed images tagged 3, 6, 8 and some other value, and check that rotationDegrees comes out as 180, 90, 270 and unchanged, to confirm nothing moved.